Sketch pages today exist only through the things drawn or placed on them. Strokes, margin texts and margin images are stored under a book number at or above the sketch base. A page therefore has no record of its own. It has no name, no paper style, no linked verse, no height, no creation time and no page theme, and an empty page cannot exist at all. Users want to create named sketch pages with a chosen paper, optionally tied to a verse, that are kept and listed even before anything is drawn on them. They should sync like the rest of their data.

The user store creates its tables in one list of statements run at creation. It already holds strokes, margin texts, margin images, reading time and a removed-rows log, and every table except the removed-rows log carries the shared `$sync` columns. VERSION is currently 1. The "mine" listing works out sketch pages only by grouping strokes, margin texts and margin images by book where book is at least SKETCH_BOOK, and it shows each with an empty title. Nothing about a page itself is stored anywhere, and that is the missing piece.

I want a real `sketches` table. It holds id, name, paper, the linked book, chapter and verse, height, created, a note flag, page_theme and the sync columns. Content stays where it is, keyed by SKETCH_BOOK + id, so the existing stroke and margin code works unchanged. I considered packing the page metadata into one of the existing tables as a special row, but that would tangle every query over strokes. Adding the new CREATE TABLE IF NOT EXISTS to the same list and bumping VERSION to 2 fits how the schema is already built. I still need to check that the upgrade path runs that list again for databases at version 1, so existing users get the table.

The store needs two entry points for now. `sketches(db)` returns every page, oldest first by id. It takes an optional database so a backup or merge can read another copy. `addSketch` inserts a page and returns it with its new id and uid. Paper is stored by enum name, and reading it back falls back to Paper.BLANK when the name is unknown, so a row written by a newer build does not crash an older one. The note flag is stored through SqlValues. I have to confirm that a Boolean is written as 0/1, because the reader tests `getInt(8) != 0`.

The uid needs care. A sketch's uid is built by Sketch.newUid from its creation time, not random hex. Imported or synced pages may also arrive with a uid that must be kept. The shared `put` helper always overwrote uid with `randomHex(32)` on insert, so it would discard mine. I change it to set a random uid only when the values carry none. Every existing caller passes no uid, so their behaviour stays the same, and I adjust its doc comment to match. The alternative was a separate insert path just for sketches, but that would duplicate the modified/dirty stamping and the transaction handling. The helper calls `insertWithOnConflict` with CONFLICT_ABORT, so a duplicate uid should fail loudly rather than silently replace a row, provided uid carries a unique constraint in `$sync`.

Elsewhere, the mine listing has to union in `SELECT ? + id, modified FROM sketches` so that empty pages appear. It should also use the page's name through a lookup. Deletion, sync and backup of the new table still need a look, as do the screens that create pages.

Tests should pin down several things. A fresh store and a version-1 store both end up with a `sketches` table. `addSketch` then `sketches()` round-trips every field, including the note flag and paper. An unknown paper string reads back as BLANK. A supplied uid survives the insert, and an empty one is replaced with a generated one. Ids grow, so ordering matches creation. Finally, other tables written through `put` still receive a fresh 32-character hex uid.